Several helpers in AndroidApiHelper pass Android framework modes as bare integers. The write call, the AudioTrack transfer-mode setter and the PlaybackParams fallback-mode setter each get a raw number, and only a comment says what it means. This is hard to read and easy to get wrong if the comment and the value drift apart. The helpers should state their intent through the SDK's named constants while keeping exactly the same behaviour.

Right now writeBuffer calls audioTrack.write with mode 1, withStreamTransferMode calls setTransferMode(1), and withFallbackMode calls setAudioFallbackMode(2). Each has a comment naming the intended constant: AudioTrack.WRITE_NON_BLOCKING, AudioTrack.MODE_STREAM and PlaybackParams.AUDIO_FALLBACK_MODE_FAIL. The comments are the only link between the number and its meaning. I will pass those framework constants directly. The values the comments give match what the constants hold, so the calls behave the same. The comments can then drop the "Mode N is X" part and keep only the behavioural note: the write may return fewer bytes or a negative error, data is fed by repeated writes, and unsupported speed or pitch makes setPlaybackParams throw.

I prefer the SDK constants over private static finals in this class, because a local copy would bring back the same risk of the value and its meaning drifting apart. The constants are compile-time ints, so they are inlined. Behaviour on older devices does not change, because these methods already need the API levels where these calls exist. The other helpers in the file, such as getPlaybackSpeed and getLargeIcon, probably need a quick look for the same pattern, and any sibling helpers elsewhere may want the same treatment. A test could check that the builder ends up in stream mode and that an unsupported speed makes setPlaybackParams throw. Mostly, though, this is a readability change with no behavioural difference.